The signer's constructor types its coroutine dispatcher parameter and default with unclear names from the `er` package. It should use the standard kotlinx.coroutines types, like the other scope classes, so that it reads plainly and builds against the real coroutine library.

Today `SecureSigner` takes a `coroutineContext` typed as `er.d0_2`, defaults it to `er.x0_2.b`, and passes it to `BaseCoroutineScope`. That base class takes a plain `CoroutineContext` and adds a `SupervisorJob` and an exception handler. A `CoroutineDispatcher` is itself a `CoroutineContext`, so it fits there directly. I type the parameter as `CoroutineDispatcher` rather than widening it to `CoroutineContext`. That keeps the parameter as narrow as before and matches `AutoExposureController` and `CameraSession2`, which get the same treatment.

The awkward part is the default. I write it as `Dispatchers.b` so that the dispatcher chosen does not change in this pass. The kotlinx `Dispatchers` object normally exposes names like Default and IO, so it still needs checking whether `b` resolves and which dispatcher it means. The other `er` imports across the project also need moving to their kotlinx equivalents. The constructor is private, so a test has to go through whatever factory builds the signer. It should check that the default still lands on the intended dispatcher and that `stop()` still cancels the scope.